The account UI tests use a shared base class whose helpers have terse names: `ok(...)` confirms an alert, `login(...)` signs in, and `myPage(...)` opens My Page. These names hide what each step actually does to the screen, so the find-ID/password, join, dormant-account and My Page tests are hard to read. The helpers should have names that describe the user action, and every account test should use them consistently.

Today `ok(text)` checks that an alert with the given message is showing and presses its confirm button. `login(id, pw)` goes through the login screen and returns the main activity. `myPage(main)` opens My Page. With those names, a line like `login(...)` inside the find-ID/password test could mean a direct session setup just as easily as real UI input. That matters here, because the point of that test is that the new password works through the normal login screen. I am renaming these in the base class to `tapOkOnAlert`, `loginThroughLoginScreen` and `openMyPage`. The dormant test also builds its own LoginActivity, types the credentials and taps the button by hand. It gets a `submitLogin` helper that stops before the main screen, since there the dormancy alert appears instead of a successful login.

Each renamed call site keeps its arguments and its order of steps. In this test, the SMS and ID-found alerts and the password-changed alert switch to `tapOkOnAlert`. The final sign-in switches to `loginThroughLoginScreen`, followed by the same member-number check. Every other subclass that calls the old names (Join, Dormant, MyPage) has to change together with it, or it will not compile. Keeping the old names as deprecated aliases would leave two vocabularies in place, so I am not doing that. No assertions change; the tests should pass just as before.